When the app's header bar is configured to show an image and that image URL uses https, the video player screen hides the header image instead of showing it. Only http URLs display. Https header images should appear in the player's action bar just as http ones do.

In VideoPlayerActivty, when headerType is "image" and innerNavbarImagecheck isn't 1, the action bar background is loaded through ActionbarUtils.setActionAutoBackgroundColor. That only happens if headerbarImage starts with "http://". Otherwise iv_bgActionbar is set to GONE. So a perfectly valid https URL falls into the else branch and the header image disappears. The fix is to accept either scheme prefix in that condition. I'm keeping the explicit startsWith checks rather than loosening to something broader like "http", which would also match odd non-URL strings. A null headerbarImage still goes to the else branch as before.

Other screens probably have the same http-only check, and they still need a look. For the test, I set nav_header_image_name in StaticData's appData to an https URL. Then I launch the player and assert that the ActionbarImg view is VISIBLE.